Reports sent to Sentry from the logger's fatal and error paths come through badly. The plain log message arrives wrapped as an exception with a stack trace that only points back at the logger, and the extra key/value details land where they cannot be searched or filtered. The message should show as a plain message, the extras should be usable for filtering, and breadcrumb details should follow the breadcrumb format Sentry expects.

Both reporting paths in ErrorLogger wrap the text in a new LogException before building the SentryEvent. Sentry therefore treats each log line as a thrown exception, and its stack trace points only at the logger, not at the code that failed. In the error path, where a real Throwable t is also passed, the report carries two competing exception entries. The caller's extras are copied into the event's extras map, which is not indexed for search, and the breadcrumb LogEvent stores them through setExtras, while the breadcrumb format uses a data field for this. My fix is to pass the text as a plain message object, put the extras into the event's tags, and have LogEvent take them through setData. I keep the real Throwable in the error path, so genuine exceptions still report a stack trace.

Other code has to follow. LogEvent needs setData, and SentryEvent needs a tags map, a constructor that accepts a message, and serialization for both, which I still need to look at. Tag values in Sentry are strings, so I have to check the value type of the extras map. The guard stays: extras are copied only when they are non-null and the event has its own tags map. The comment there still mentions the extras map and should be updated. Tests should check that a fatal report carries the message with no synthetic exception, that its tags hold the extras, that the breadcrumb exposes them as data, and that null extras cause no error.